The static store fields in PresenterRegistry have names that don't match what they hold. The statistics store is called catalogStore, the records loader is accountStore, the Zener deck game is statsStore, and so on. Readers are misled, most of all where statsStore is not the statistics store. Each field should be named for what it holds, and every caller, tests included, should use those names.

PresenterRegistry declares its static stores under unrelated names. For example, catalogStore is a StatisticsStore, accountStore is a RecordsLoader, and statsStore is a DeckGame that GamePresenter deals for game 351. AppPresenter.ensureStoreFor and ensureStoresForScreen create these fields lazily, and GamePresenter and AppRouter read them. This StatFragmentTest adds statistics and reads them back through catalogStore, which looks like a catalog call rather than a statistics one. The fix I want is a pure rename to names tied to the type or game: statisticsStore, recordsLoader, soundPlayer, zenerGame, colorGame, and so on. Behaviour does not change, and the types stay as they are. One odd case remains: colorGame is still typed SettingsStore. reminderStore keeps its name.

A rename like this only works if every reference moves with it. That covers the presenters, AppRouter's StatsLoadTask and checkRecord calls, and this test's addStatistics and loadStatistics calls. Other files that use the old names still need a check. The compiler will catch any that are missed. The test itself needs no new assertions. It should still seed three games and check the loaded PercentValue values exactly as before, through statisticsStore.